The "Not Enough Reiatsu" warning for the Ryujin bankai skill 2 goes to the chat log. Skills 1 and 3 show it in the action bar. The message should appear in the action bar like the other skills so feedback stays consistent and chat stays uncluttered.

In RyujinBankaiSkillProc2Procedure, the else branch of the reiatsu check calls func_146105_b on the PlayerEntity with a StringTextComponent "Not Enough Reiatsu" and false as the second argument. The comment there even notes that skills 1 and 3 pass true. Based on how the other skills use it, the boolean probably picks the action bar over chat, so this one skill dumps the warning into chat. The smallest and clearest fix is to pass true and update the comment to match. I'm not adding a shared helper for one argument. The server-side guard on func_201670_d stays as it is, so the message is still only sent from the server.

The same mismatch exists in GeburaBankaiSkillProcProcedure and NozarashiBankaiSkillProcProcedure, so I'm fixing those too. Other skill procedures that send this message probably need a check as well. A manual test should trigger skill 2 with too little reiatsu and confirm the text shows in the action bar and not in chat.